Invoice rows show wrong dates and can break on unexpected data. A date sent as day-first, such as "05-03-2021", is misread as a year-first date and displayed as some other day instead of 05/03/2021. An invoice whose currency is not a valid ISO code, such as "xx" or empty, throws instead of falling back to the plain "£" amount that bad numbers already get. A standalone invoice cell also fails to format its date when it is not inside the activity's content frame. Rows should read both date orders correctly and always show some amount.

In populate, the cell first tries incomingDateFormat ("yyyy-MM-dd") and only falls back to "dd-MM-yyyy" if that throws. SimpleDateFormat is lenient by default, so "05-03-2021" does not throw. It is read as year 5, month 3 and day 2021, which rolls over into some later date. Because of that, the fallback never runs. Making the year-first parser strict with isLenient = false makes it reject that string. Day-first input then reaches the second pattern, and real "yyyy-MM-dd" input still parses as before. I leave incomingDateFormat2 lenient, because it only runs after the strict one fails. The comment above the failed flag needs to describe this, since it currently says there is no check and every string tries the first pattern.

The outgoing format is built from findViewById<FrameLayout>(R.id.content).resources. That lookup searches the cell's own descendants, so it probably finds nothing. Calling resources on that null then throws a NullPointerException, so no pattern is built. The cell's own resources give the same string without depending on where the cell sits, and the FrameLayout import can go.

For the amount, only NumberFormatException is caught. Currency.getInstance throws IllegalArgumentException for a code it does not know, and that escapes populate. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both a bad amount and a bad code, and the finally still restores the default locale. The adapter has the same try block, so it gets the same catch and a matching comment. Otherwise a row in the list and a standalone cell would behave differently.

The constructor inflates with attachToRoot true, which returns the cell itself rather than the inflated layout. I want the inflated view back, so I pass false. Then I have to make sure the returned view is still added to the cell; I need to check the constructor's remaining code for that, because otherwise the lookups of the number, date and amount views will fail. A test should build an adapter row with an empty currency and a cell with "xx", both dated "05-03-2021" with amount "12.5". It should assert that each shows "05/03/2021" and "£12.5", which checks the strict parse, the resource lookup and the wider catch together.